When an admin approves a pharmacy while the owner is on My Work, opening the pharmacy's page still shows its head as "Under review". The page body has the new status, but the head keeps the old one. The owner should see the pharmacy open as soon as they go into its page after approval.

MyPharmacyPanel loads the shop, sets errorMsg on success or failure, and then sets loaded. The page head, though, reads the pharmacy from the work summary held in MyWork.summary. That copy was fetched while My Work was showing, so after an approval it still carries the old status. The panel has fresh data, and the head keeps the stale copy. Nothing tells the summary that its copy is out of date.

Once the load finishes, I plan to compare the fresh shop's status with the summary entry that has the same id. If they differ, I call refreshLastBadge so the summary gets fetched again. Refreshing every time would be simpler but would add a summary fetch on each panel open, even when nothing changed. If no summary entry matches, or the shop is null, the check comes out false and nothing is refreshed. The test should run the whole flow: go back to My Work and see "Under review", approve at the admin page, open "Mirpur Pharmacy", wait for "Counter sale", and then wait until "Under review" goes away.